When the H2 database cannot be opened, for example because another instance of the program already holds the file, the constructor only prints the error. Later calls then fail with a NullPointerException. Callers should instead get the real database error, such as "already in use", so it can be reported.

Right now the Database constructor loads the H2 driver and opens the connection with MainFrame.dbargs, then creates the shared statement, all inside one catch-all block that only calls printStackTrace. If the connection fails, conn and db stay null. The object looks constructed, and every later method trips over a null statement. The actual cause, like H2 saying the file is already in use, ends up on stderr instead of with the caller. The same catch also covers a failed backup, and that case should stay non-fatal.

So I decide by whether db is still null when the exception arrives. If it is, setup failed, and I rethrow the exception wrapped in an SQLException so the original message survives. If db is set, the failure came later, and I keep just printing it. I considered splitting this into separate try blocks, but that would be more restructuring than needed.

The constructor now declares throws SQLException, so the DAO constructors that create a Database probably need to declare or handle it too, and the places that construct DAOs need a look. A test should lock a temporary .mv.db file, point dbargs at it, and check that constructing a DAO throws an SQLException whose message contains "already in use". Afterwards it should restore dbargs.